The group kick-user and group admin-user URL keys are swapped. URLKEY_GROUP_KICUSER holds "api_group_adminuser" and URLKEY_GROUP_ADMINUSER holds "api_group_kickuser", so code that asks for the kick endpoint by name gets the admin one, and the reverse. Each constant should resolve to the key its name promises.

Right now the constant class pins URLKEY_GROUP_KICUSER to "api_group_adminuser" and URLKEY_GROUP_ADMINUSER to "api_group_kickuser". A comment above them says the key is matched by string value, not by constant name, and that the values are kept as written. That reads like a warning not to touch them, but it is what lets the names lie. Anyone reaching for URLKEY_GROUP_KICUSER to kick a member gets the admin-user endpoint. I'll give each constant its matching string and drop the comment, since it only defended the swap.

The risk is call sites that learned to cope with the swap, for example by using URLKEY_GROUP_ADMINUSER when they meant to kick. Those probably need to move to the correctly named constant, so I still need to check every use of both. The values other code or a server config looks up by string do not change; only which name maps to which value does. A test should check that each constant equals its expected string, and that the kick and admin-user actions look up different keys.